On the friend-add contact screen, a ten-digit mobile number such as 0111234567 is rejected with "휴대폰 번호를 정확히 입력하세요." as if it were invalid. Only eleven-digit numbers get through. Ten-digit numbers are real mobile numbers, so they should go on to receive the certification code SMS.

In FriendAddContact227Delegate, the handler for view 6038 rejects the input when its length is 0, `<= 10`, or `>= 12`. The `<= 10` term also catches exactly ten characters, so eleven is the only length accepted. That is an off-by-one. The intended range is 10 or 11 digits, and the `>= 12` upper bound already expresses the top of that range. The fix is to make the lower test `< 10`. The zero check becomes redundant, but it does no harm, so I leave it alone rather than restructure the condition.

Accepted input then reaches the existing `else` path. It probably formats the number for the confirmation dialog and sends it, and I need to check that this path already handles ten digits correctly. The test should open the contact screen, accept the checkbox, and enter 0111234567. It should then assert that the dialog reads "입력한 011-123-4567로 인증번호를 보내드립니다.", confirm the dialog, and check that exactly one "sendsmsnum" request carries phone "0111234567".